Every service call retries network requests a fixed two times, with that number written directly into each loop and each last-attempt check. Changing how many attempts we make means editing dozens of places by hand. The attempt count should be set in one shared place, and every service should follow it.

In GCMService the registration loop runs `i` from 1 to 2, and in the catch it checks `i == 2` to set a -1 CommonResponse ("Error al registrar el dispositivo") and break. The same literal 2 appears in the SeguridadService while loops and the GeotaxiService for loops, each paired with a last-attempt check. The backoff already comes from ServiceUtilities.BACKOFF_MILLIS, so the natural home for the count is a MAX_ATTEMPTS constant beside it. A per-service field would just scatter the value again.

The loop bound and the final-attempt comparison have to change together. If one changes alone, either the error response is never set, or the loop quits before retrying. The Spanish comment "hasta 2 intentos" will go stale if the value ever changes, so it is worth rewording. A test should check two things. First, that with every attempt throwing, the request is tried exactly MAX_ATTEMPTS times. Second, that the -1 response is produced only on that last attempt.